When the player holds the orb charge past full while the current hero target is a monster that has never had any orbs, the launch can't wait for the target correctly. It should stay in the launching, paused state until the key is released, then resume normally.

In OrbLaunchSystem, while a charge waits on the current hero target, the code reads ResourceRegistry.effectLists.get(target).effects.size directly. It only guards against a null target, not against a target with no effect list. A monster that no orb has hit yet probably lacks that component, so the lookup comes back empty or fails. Then the wait never resolves properly and the charge/release cycle misbehaves. The fix I'd pick is to treat "no effect list" the same as "empty effect list" by checking effectLists.has(target) before the get. Creating the component eagerly on every monster would touch spawning code and isn't needed just to answer "does it hold orbs".

The test should find a monster target by tapping the field and assert that effectLists has nothing for it. Then it presses key 32 and advances the update by 1.5 to hold past full, and asserts orbs.launching is true and the state is paused. After it sends 33 as the release, both should be false.